The "my orders" screen no longer compiles. ApiUrls and NestListView have moved to new packages, and the screen still imports them from their old locations. Point the screen at the current locations so it builds the same way the other order, payment and search screens do.

The order list activity imports ApiUrls from com.peltebex.wedqq.common.api and NestListView from library.view.scrollview. Those classes now live in com.peltebex.wedqq.baserooter.manager and com.peltebex.wedqq.special.view.scrollview. Sibling activities are getting the same two import swaps, including OrderDetailActivity, PayCenterActivity and HomeSearchActivity. So this screen is simply one more place where the relocation has not been applied yet. The class names stay the same, which means the fix is to change the imports only. I don't need aliases, wrappers or call-site edits. A compatibility shim at the old path would also work, but it would leave two homes for one class.

I still need to check that nothing else in this file uses a moved utility. OrderDetailActivity also had NetworkUtils and ClickUtils moved, but this file's remaining imports (ToastUtil, BaseHaloBean, HttpRequest) look untouched. The test here is that the module compiles and the order list still loads and scrolls inside its NestListView.